When the research screen polls while the device is offline, polling does not stop. The no-network alert should appear once and polling should halt. The feed should also not be left marked as pending when no request is made.

In the poll runnable, when the activity title is "RESEARCH", I set feedPending, call loadResearch, and then fall through. Going by the comment in the else branch, the code below posts pollRunnable again. When loadResearch finds no network, it calls cancelPolling and shows the alert. But because the re-post happens after that cancel, the poll comes back and fires again. The offline path therefore probably never really stops, and the alert likely keeps reappearing. feedPending also stays true even though no list task started.

The fix is to swap the order. I post pollRunnable with the 1000L delay before calling loadResearch, then return early, as the else branch already does. That way cancelPolling in the offline branch removes the pending post, and only one post is ever queued, so the poll rate does not double. I still need to check that cancelPolling removes callbacks for pollRunnable on this handler. In the offline branch I also clear feedPending.

A test should pin down three things. When offline, no further poll runs after the alert and feedPending is false. When online, exactly one poll is pending per cycle.